When a deeplink is routed, the code that fills in the shared NavigationState (route logger, enabled flag, session token, query params, base URL, route-directly flag, config) is written out twice: once for a link with a path and once for a link with no path. The two copies already differ slightly and can drift further. I want one place that sets this state for both cases, with routing behaving the same as today.

Right now the router picks the longest matching route prefix inside the branch where the path is non-null, then assigns every NavigationState field. The else branch for a null path assigns almost the same fields again, hardcoding NotSupportedRoute and setting sessionToken to null rather than reading it from the extractor. Only the pending-URL query-param merge using lastScreenName truly depends on having a path. The rest is copied, so any new field or fix has to go into two places.

I plan to close the path branch right after the prefix search, assign all the NavigationState fields once below it, and then open a fresh non-null path check around only the lastScreenName merge. For this to work, maxMatchingPrefix has to be declared before the first path check so it is still in scope and still null when there is no path. The elvis to NotSupportedRoute then covers both "no match" and "no path", and I am updating the comment to say so. The one real change is sessionToken: it becomes extractor.getPath() in both cases. That matches the old null only if getPath() returns null whenever the path is null. That probably holds if path comes from the extractor, but I need to confirm it. trackNavlinkStatus stays at the end.

Tests should cover a null-path link and check NotSupportedRoute, a null sessionToken, the extractor's query params, URL and config, and routeDirectly matching NotSupportedRoute's isRouteDirectly. A matched path should keep the longest prefix and still merge the pending query params.